AdReporter no longer compiles against the current ad SDK and data model. The native ad type it imports from the nativead package is gone, and the advertisement bean no longer exposes the ad-call getter it reads. Paid-event and interstitial reporting should keep working, with the same labels and the same ad-call string in reports, after the SDK and bean changes.

AdReporter looks up a bean in advertisementMap by getAdslie() and reads getAdsCall() to fill adsCall for the report. It does this in the native paid-event path and again in the interstitial path. It also holds the native ad as a NativeAdData taken from advertisementBean.getNativeAd(), and attaches an OnPaidEventListener to it. The bean's nativeAd field is now typed as nativead.NativeAd. Other callers, such as the search activity's click log, now read getAdvertiseTypeTitle() where they used to read getAdsCall(). AdReporter has to follow both renames or it will not build.

The fix is to swap the import and local type to NativeAd and to call getAdvertiseTypeTitle() in both lookups. I am not adding an adapter or keeping the old getter, because every other caller is moving the same way. The null check on the looked-up bean stays as it is. When the bean is missing, adsCall is still "". I still need to check that NativeAd exposes setOnPaidEventListener with the same signature. A test should check that reports carry the type title, and an empty string when no map entry exists.